The screen's tab row still looks up a label resource through `titleRes` on each `PeltaVioTab`, but the tab enum has no such label resource to give. The tabs still need readable captions so the screen renders and people can tell the tabs apart.

In ScreenContentLambda, each tab's caption is built by casting `first` to PeltaVioTab, reading its `titleRes` and resolving it through `t1.u_2.i` with the composer. The result goes into `y2_2.b` along with the style (`second` cast to `x0.z_2`) and its other arguments. The enum carries no label resource, so that lookup has nothing valid to resolve. My choice is to pass the enum constant's `name` straight in as the text. I leave a comment saying the name stands until a label resource exists. Adding per-tab string resources and a `titleRes` field would be the fuller fix, but that is a larger change across the enum and the resources.

Everything else in the call stays the same, including the style and the max-lines and overflow arguments. Only the first argument changes. The caption will show raw constant names exactly as they are spelled, so casing or underscores appear as-is and are not localized. A test should check that each tab renders with its enum name as the caption text.